DebugLog has four varargs methods, e, f, b and d, with cryptic one-letter names. All four do the same thing: log the joined parts at debug level. Callers pick among them at random, and e suggests error level, which it isn't. I want one clearly named varargs debug call used everywhere.

Today e, f, b and d in DebugLog are identical. Each checks isEnabled() and then calls Log.d with join(parts). The names carry no meaning, and the different letters suggest different levels or destinations that don't exist. ShellComm uses e, f and b for what is really the same debug output. One LfHandler uses e and the other uses d. Anyone reading e would expect an error-level log. I'll collapse them into a single method named debug with the same signature and body. Keeping d as an alias would only leave the confusion in place. The string-only overloads above, like the one calling Log.i, stay as they are.

Every caller of e, f, b and d has to move to debug. That covers the ShellComm paths and both LfHandler classes, and I still need to search the rest of the project for stragglers. The class comment should name debug instead of "one-letter names". Behaviour doesn't change. A test should pin down that debug logs the joined parts at debug level only while BuildFlags.enabled is set. It should also check that callers passing a pre-concatenated single string still work.